Each call to ExperimentEntry.getTestInfo() returns a newly built test-info object, so two calls on the same entry give different instances. Callers that compare, cache or key on that object see inconsistent results. Repeated calls should return the same instance, or null when no test assigned the entry.

Right now ExperimentEntry keeps testName, testId and variantId as three separate fields. getTestInfo() checks testId for null and otherwise builds a new ApptimizeTestInfo on every call. That makes identity comparisons unreliable, and the allocation is wasted whenever a caller reads the info more than once. Since all three values are final, the info can be built once. I'll do that in the constructor, build it only when testId is non-null, store it in a single final testInfo field, and drop the three loose fields. getTestInfo() then just returns that field.

The null rule stays the same: an entry with no testId gives null. The constructor signature doesn't change, so callers need no edits. Whether anything reads the old fields by reflection or serialization still needs a look. A test should check that two calls return the same instance and that a null testId yields null.